ObjectPool's acquire and release paths wrap every array index in a redundant `(_count).toInt()` conversion. It adds noise and suggests the counter is some other numeric type. The project is cleaning up hard-to-read code, so the indexing should read plainly with no change in pool behaviour.

Today the pool indexes `items` with `(_count).toInt()` in four places. When acquiring, it decrements `_count` when it is positive, reads the slot and nulls it. In both release paths, it stores the instance when `_count < items.size` and then increments. If `_count` is declared as an Int, which I still need to confirm at its declaration, the conversion does nothing. Indexing directly with `_count` then compiles to the same access. The compiler would reject it if the field were a Long, so the build itself checks that assumption.

I'm only removing the conversion, not reworking the counter or the bounds logic. The decrement-before-read and check-before-write order stays exactly as it is, and so does the boolean return of the second release path. I should look for any other `.toInt()` on `_count` elsewhere in the class. A test should check the pool's existing behaviour. Acquiring from an empty pool returns null. A release followed by an acquire returns the same instance and clears the slot. A release into a full pool leaves `_count` unchanged and, in the boolean variant, returns false.